In the privacy password detail screen, both "change privacy password" and "forget privacy password" currently go through the plain privacy verification. Users who have fingerprint unlock should be able to confirm their identity with a fingerprint there too, which is quicker than the usual verification.

Both click branches in PrivacyPasswordDetailActivity act only when RealNameVerifier reports a logged-in user. They then call PrivacyVerifyHelper.Companion.getInstance(this).verify with a callback that proceeds only when needVerify is false. On the change branch that means starting ChangePrivacyPasswordActivity. On the forget branch it means keeping the phone number in a field for onSmsCodeResult. The helper probably already offers verifyWithFingerprint with the same callback shape. If so, the smallest move is to switch both call sites to it and leave the callbacks alone. That is cleaner than adding fingerprint handling inside this activity.

One thing still needs a look: what verifyWithFingerprint does on devices with no enrolled fingerprint or no sensor. It should fall back to ordinary verification and not skip the check. A test should confirm that neither the change activity nor the SMS flow starts unless the callback reports needVerify false, including when the fingerprint prompt is cancelled.